Component and system bean XML files are given to Spring as absolute paths, but they are not reliably resolved as absolute files, so an application started from a different working directory can fail to find its component configuration. They should load from their real location whatever the working directory.

ServiceComponentLoader builds a FileSystemXmlApplicationContext from configFile.getCanonicalPath() and the system context. As I understand Spring's FileSystemXmlApplicationContext, a plain location is treated as a path relative to the current working directory, even when it starts with a slash. An absolute canonical path is probably not guaranteed to resolve to the intended file. Making the location an explicit "file:" URL tells Spring's resource loading to use the path as written. I would rather do this than override getResourceByPath in a subclass or change the working directory, since it is a one-line change at the point where the location is built.

The same issue affects SystemContext, which adds bare file names to beanConfigFiles. That needs the same prefix, or the two contexts will resolve their locations differently. How a canonical path with a drive letter behaves after the prefix still needs a look. A test should start an application from a test resource home with a sample component and check that it loads and starts. The expected events are that only the auto-start component starts and both components stop, regardless of the test's working directory.